When no Knox container exists, asking the agent service to install or uninstall a package in it should simply fail and return false. Today it breaks instead. Creating a KNOX2 container also loses settings. The passcode policy in the provider often sets only some fields, such as minimum symbols. The container configuration then overwrites the template's own minimum length and lock timeout with "unset" values, so the template's 6-character length and 60-second lock are not kept. Callers need a clean false result, and containers need to keep the template defaults that the policy does not override.

In Knox2Manager, installPackage and uninstallPackage call getKnoxContainerManager(...).getApplicationPolicy() without checking the result. With no tracked container that manager is probably null, so the binder call throws when it should return false. Knox1Manager has the same pattern in installPackage, uninstallPackage and resetContainerPassword, where getEnterpriseContainerManager() is dereferenced directly. I'll guard each call so a missing manager gives false through short-circuit evaluation. That keeps the existing flow and logging, and avoids a broad try/catch that could hide real failures.

The config bug is in the block that copies KnoxPasscodePolicy into customizedConfigType. setMaximumTimeToLock always runs, using getPasswordLockDelaySeconds() * 1000. When the lock delay is unset it probably reads as -1, which writes a negative timeout over the template's value. setPasswordMinimumLength is guarded by passwordQuality > -1, which is the wrong field: a policy that sets only quality or complexity still pushes a min length that was never set. Each setter should be gated on its own getter being greater than -1, the way the quality guard already is. I'm using -1 as "unset" only because the existing guards already do.

For tests, the container test should bind the Knox service before any container exists and assert that installPackage and uninstallPackage return false. It then creates the container and checks the normal path still works. A second test sets the knox-b2b template to length 6 and lock 60000, and puts only policy key 5007 with value "2". It then reads the created container's configuration values through reflection. The expectation is minimum symbols 2, while length 6 and lock 60000 survive from the template.